The trip detail screen's settings menu and top bar no longer agree with the types the rest of the app now uses. The menu entries ("通用设置", "注销账号", "关于赶云集") need their icons passed as the icon reference type the menu item expects. The cancel-account action host and the top bar's captured state are now the cart screen state and the goods search view model. The screen should build and behave as before: same labels, colours and handlers, and cancel-account still routed through its dispatcher. That keeps the screen working as the shared types change around it.

Today the menu lambda builds three `MenuItem`s. It passes the raw `m1.f_2` icons from `g0.e_2.z()`, `g0.d_2.u()` and `g0.d_2.k()` straight into the constructor. It casts `capture4` to `MenuActionHost` and hands it, with action code 2 and `onCancelAccount`, to an `ActionDispatcher`. The top bar lambda casts `capture2` to `TopBarState`. The related files are moving to consolidated types, for example `AppColors.primary` becoming `app.theme.ColorPalette.primary` in the cluster content. So these casts and arguments now point at types that no longer match what `MenuItem`, `ActionDispatcher` and the top bar code expect.

My plan is to change this file to match the types the surrounding code settles on, not to keep the old types alive through adapters. The `MenuItem` constructor takes a `vector.IconRef`, so I cast each icon to `vector.IconRef` where it is passed. I keep the local variables typed as `m1.f_2`, because that is what the `g0` factories return. The action host becomes `CartScreenState` and the top bar state becomes `GoodsSearchViewModel`, and the imports change to match. I could have kept `MenuActionHost` as an interface and had the new state implement it. But the dispatcher's signature is what decides this, so I follow it, and I still need to confirm that `ActionDispatcher` now takes a `CartScreenState`.

Everything else stays the same. The labels, the `ColorPalette` icon and background colours, the trailing `8` argument, the code 2 passed to the dispatcher, and `onAbout` going straight to the third item are all unchanged. `MenuGroup` still gets the list built by `g8.s_2.H(menuItems)`. The casts are checked at runtime, which matters for edge cases. If any `g0` icon factory returns something that is not an `IconRef`, or if `capture4` or `capture2` hold something other than the new types, the composition will throw a ClassCastException instead of failing at compile time. I need to check where these lambdas are created and make sure the captures are filled with `CartScreenState` and `GoodsSearchViewModel` instances.

A test should render the settings menu and check that it shows exactly three entries, with the expected labels and colours. It should check that tapping "注销账号" goes through the dispatcher with code 2 and ends in `onCancelAccount`, and that tapping the other two entries calls their handlers directly. A top bar test should confirm that it composes with a `GoodsSearchViewModel` capture without a cast failure.